Callers across the collage editor screens are inconsistent in what they ask of the shared collage activity base class. Some use `setSaved(...)`, `getEditorFragment()` or `pickImageRequestCode`, and others use the property forms. Names the base class lacks break the build. The base class should accept both spellings, with identical behaviour, so each screen can move to the property names separately.

Today `BaseCollageActivity` has a `var isSaved`, a `val requestCode = 100001`, a companion `maxSize = 720`, a computed `editorFragment` property, `showEditor`, `cachePiece` and `deletePieceCached`. Callers that use other spellings, such as `setSaved(false)`, `getEditorFragment()`, `pickImageRequestCode`, `getClassName()`, or names for showing an editor and caching or clearing piece bitmaps, have nothing to bind to. The other screens are moving to `isSaved = false`, `editorFragment` and `requestCode`, but probably not all at once. So I want thin delegating aliases on the base class rather than a one-shot rename of every call site. Each alias only forwards to the existing member, so behaviour cannot drift.

The catch is JVM signature clashes. The `isSaved` property already compiles to a setter named `setSaved(boolean)`, so an explicit `setSaved` function needs the property's setter renamed with `@set:JvmName`. Assigning `isSaved` inside the alias then goes through that renamed setter and does not recurse. The same applies to `getEditorFragment()`, which clashes with the `editorFragment` getter, and to `getPickImageRequestCode()`, which clashes with the new `pickImageRequestCode` property getter. Both functions need their own `@JvmName`. I should also check whether any Java code called the old setter name. A test should confirm these things:
- `setSaved` flips `isSaved`.
- The request-code alias equals `requestCode`.
- The size helpers return `maxSize`.
- The editor-fragment aliases return the same instance as `editorFragment`.
- The cache aliases create and delete the same cache file as `cachePiece` and `deletePieceCached`.